The six-band resistor calculator's click handler is hard to read. The local variables holding spinner positions and looked-up band values have opaque names like sNpos, sJpos, sVpos and sNpos1, so it is unclear which value is which band, the multiplier, the tolerance or the temperature coefficient. The helper that combines the digits and multiplier also keeps a needless intermediate. I want these renamed and tidied so the code says what it means. Behaviour must stay exactly the same: same lookups, same formatted resistance, same tolerance and tempco text.

In the six-band fragment, the calculate button's onClick reads six spinner positions into ints named sNpos, sJpos, sVpos, sEpos, sPpos and sCpos. It then indexes the arrays with them into sNpos1 through sCpos1. The first three positions all index band1 and become the three digits. The fourth indexes mutiplier, the fifth tolerance, and the sixth tempCo, which is the only int. Nothing in these names says which band each one is. That makes the existing comment about spinner order matching the string-array resources harder to check against the code.

I'll rename by role: band1Pos, band2Pos, band3Pos, multiplierPos, tolerancePos and tempCoPos for the positions. The looked-up values become digit1, digit2, digit3, multiplierValue, toleranceValue and tempCoValue. I'll also declare each variable where it is first assigned instead of keeping the block of declarations at the top. I'm leaving the array name mutiplier as it is. Renaming a field is a wider change than tidying locals, and other code in the class probably uses it. The spinner fields s1 to s6 stay unchanged too.

In toResCol6Calc, result starts at 0, is overwritten with a cast of y to float times the multiplier, and is then returned. Since y is already a float, the cast does nothing, so I'll return y times multiplier directly. The float arithmetic is the same, so precision for large products stays as the existing comment says. I keep the parameter names and the public static signature, because other code may call the method.

No other logic needs to change. The format string, the showResistance call, the order of the setText calls and the visibility changes all stay the same. The tolerance line still uses String.valueOf of a float and the tempco line String.valueOf of an int, so the text looks the same. Neighbouring files get the same kind of rename, such as launchEmailToFeedback's k becoming appInfo and the tab specs named for their tabs. It's worth checking the comments still read correctly after the renames.

A test should pin down toResCol6Calc: digits 4, 7, 0 with multiplier 10 give 4700. A zero multiplier gives zero, and large inputs give the same float as before. A UI-level check should confirm that a chosen set of spinner positions still produces the same formatted resistance, tolerance and tempco strings. Positions past the end of an array should still throw, as the comment warns.